HeadlineAdapter builds its row bindings through an internal ViewDataBinding inflation entry point and reaches the row view through an unclear field named `f`. Both ties to binding-library internals are brittle. The adapter should inflate and expose its row view only through the supported data binding API, as other screens should.

Right now `r(ViewGroup)` in HeadlineAdapter calls `ViewDataBinding.inflateInternal` with the `list_item_headline_news` layout, the parent only for layout params, attachToParent false, and a null component. It then casts the result to `ListItemHeadlineNewsBinding`. HeadlineViewHolder hands `binding.f` to its superclass as the item view. Both calls lean on members that are not part of the public contract, so a library update could break them without warning. The supported equivalents are `DataBindingUtil.inflate` with the same arguments and `getRoot()`. I am making only that swap. Inflation behaviour, the parent and false arguments, and the cast all stay as they are, so the row is still never attached by the adapter.

The same pattern runs through the category, order and gallery adapters, the update and cart-count dialogs, and the comment, report and error fragments. I am converting all of them together so no caller is left on the internal path. The `ViewDataBinding` import probably becomes unused here; I am leaving it for now. A test should confirm that the view holder's itemView is the inflated root and has no parent after creation.